Every Robolectric test class repeats the same raw SharedPreferences write in setUp: the "share_app" store's "key_update_app_time" is set to the current time so the app skips its update check. This duplication should be consolidated into the shared test support. That way the store name and key live in one place, and the test classes stop carrying stray imports and helpers.

AccountTest's setUp calls server() and then writes System.currentTimeMillis() into "key_update_app_time" through SPUtils.getInstance("share_app"). BrowseTest, SettingsTest and DownloadTest do exactly the same. The write probably exists so the startup update prompt does not interfere with the tests. If the pref name or key ever changes, four files need edits. I am replacing the write with a single static helper, updateCheckedNow, in TestSupport, and importing it statically like server, next and waitFor. Putting it inside server() would be less clear, because other callers may want the server without the update suppression.

The same cleanup applies elsewhere. In SettingsTest I am dropping the local shows() helper in favour of TestSupport.findText. I am also removing the imports that become unused, and in AccountTest a stray blank line. DownloadTest still uses SPUtils for is_wifi, so that import stays there. For coverage, the existing tests should still pass with no update dialog appearing.